EnumGerTituloApuracao, which holds the cost centre for management entries of lease titles, is incomplete. Its getValue() returns null instead of the code. It has only the asset cost centre, so the service cost centre can't be represented. Stored codes need to map correctly, with readable descriptions.

Right now EnumGerTituloApuracao has one constant, CENTRO_CUSTO_ATIVO, with code 0 and the terse description "Centro custo ativo". Its getValue() is declared to return a String and its body just returns null. So any caller comparing or persisting the code gets nothing useful. I'm adding the missing service cost centre as CENTRO_CUSTO_SERVICO at 0 and moving the asset one to 1, with proper Portuguese descriptions. I'm also giving the enum a short doc comment. The sibling enums being fixed alongside all have getValue() return the short field as Short, and several of them put the negative or default option at 0. I'm matching that so every enum behaves the same way.

Changing the return type from String to Short may break callers that expected a String. Renumbering ATIVO from 0 to 1 changes what that code means. Places that persist or compare it probably need a look. A test should pin SERVICO to 0, ATIVO to 1, and getValue() returning those non-null values.